In the product group lookup, the link text comes straight from a product group property. When a name or code contains characters such as <, >, &, or quotes, the link renders wrongly or breaks the surrounding markup. The text should appear exactly as stored.

Right now the wrapper reads the display value with LookupUtil.getBeanProperty(prg, property), casts it to String, and concatenates it between the anchor tags. groupCode and groupName go through escapeJS because they sit inside the javascript:selectSearchValue call. linkText gets no treatment, so any markup-significant character in the value is read by the browser as markup rather than shown as text. I will escape linkText for HTML once, at the point where it is read, so every branch that builds a link from it gets the same treatment.

I'll use a small private static helper that walks the string char by char and replaces <, >, &, " and '. Doing it in one pass avoids the ordering trap of chained replace calls, where & has to be handled first. It also keeps the wrapper free of any new dependency. If the property is null, the helper returns null, so concatenation still behaves as before. A test should check that a value with tags, an ampersand and both quote kinds comes out entity-encoded inside the anchor. It should also check that plain text and null are unchanged, and that the escapeJS'd arguments are untouched.